Background work behind the progress dialogs (auto-login, login, account creation, and similar calls elsewhere) runs on a small thread class. That class tracks whether the user backed out of the dialog through methods called destroy and isDestroyed. Those names clash with a deprecated method on java.lang.Thread and with Activity.isDestroyed(). Inside an anonymous thread in an activity, a reader can't easily tell whether a check means "the user cancelled" or "the activity is gone". Please rename the flag so it plainly means "cancelled by the user", with no change in behaviour.

Right now the thread class keeps a volatile boolean that the progress dialog's cancel listener in AndroidUtils sets by calling thread.destroy(). The worker code in this activity checks isDestroyed() before posting a result or error to the handler, or before showing the system-error toast. Because the check sits inside an anonymous subclass of the thread, the unqualified call resolves to the thread's own method rather than the enclosing Activity's isDestroyed(). That is correct, but it is exactly the kind of lookup that leads someone to "fix" it the wrong way. Separately, destroy() overrides a deprecated Thread method, which brings warnings and odd semantics with it. The problem is the naming, not the logic.

So I'm keeping the mechanism exactly as it is and renaming the pair to cancel() and isCancelled(), with the field becoming cancelled. I'm also updating the class comment to match. I considered checking the Activity's real lifecycle state instead, but that would change the meaning. A user cancelling the dialog doesn't destroy the activity, and results must still be dropped in that case.

Every caller has to move together or the build breaks. That covers the auto-login, login and register blocks here (success and failure branches), the pay-confirm activity (including its qualified this.isDestroyed() calls), the bind-account, modify-password and modify-nickname blocks in the member activity, and the cancel listener in AndroidUtils. I also need to search for any other override or call of destroy() on these threads. The ordering stays unchanged: closeProgress still runs before the check in every branch. A test should confirm that cancelling a cancelable progress dialog sets the flag and suppresses the handler message. Without a cancel, the success and failure messages should still arrive as before.